The banner section view no longer builds. It calls an unclear method `b` on its constraint sets, and it imports a callback interface that the shared click listener no longer accepts, because that listener now takes a plain Kotlin no-argument function. The banner should compile and keep its current layout and open-button behaviour unchanged.

Right now the constructor hides the open button. It copies the current constraints of the root view and of `container` into `rootConstraints` and `contentConstraints` through a method named `b`, and then connects `container` to the parent's start and end (sides 6 and 7). `b` is not a name I can rely on on `ConstraintSet`. The documented call that copies constraints from a `ConstraintLayout` is `clone`, so I switch both calls to `clone`. This assumes `container` is a `ConstraintLayout`, which still needs a check. The connect calls and the final `setConstraintSet` keep working as before.

`ActionClickListener` now stores a `Function0<?>` instead of the old `ActionCallback` interface, so passing the old type through `setOnOpenClickedListener` breaks. I could write `() -> Unit` in the signature. Instead I import `kotlin.jvm.functions.Function0` under the alias `ActionCallback`, which keeps the existing name readable at the call site, and I type the parameter as `ActionCallback<Unit>`. Callers that pass a lambda should still compile, but any caller that builds an object of the old interface has to change too. The listener's comment says a null callback makes the click throw, and the Kotlin parameter is non-null, so that path stays closed. A test should check two things. Clicking the open button runs the given callback once through action index 0. After the constraints are cloned, `container` is still pinned to the parent's start and end.